The variable names in the punch timer's status tick logic are misleading. A field called `elapsedBase` actually holds the minute total that was last pushed to the tracking notification. A local called `elapsed` is really the start time of the current segment. `currentSegments` is actually a minute count. I want clear names that say what each value is, with no change in behaviour, so the notification-throttling logic is easy to follow and maintain.

In the timer tick, the code picks between `nowSec` and `lastPunchTime`: it uses `nowSec` when the stored time lies ahead of the clock, otherwise `lastPunchTime`. It then passes that value to `computeElapsedHms` to build `segments`. That value is a starting timestamp, not an elapsed duration, yet it is named `elapsed`. Further down, the continuous-tracking branch converts `segments` to minutes and stores the result in `currentSegments`. It compares that against `elapsedBase`, and only on a difference does it update the field and call `NotificationHelper.showTrackingNotification()`. The comment on the field already says it holds the minute total at the last notification update, so the name contradicts its own documentation.

I plan to rename `elapsedBase` to `notifiedMinutes`, `elapsed` to `segmentStart`, and `currentSegments` to `currentMinutes`. The field is private to this object, so the rename is local. It's still worth grepping the project for any reflective or string reference, though that is unlikely. I'm deliberately not restructuring anything: the duplicated `AppUtils.toMinutes` call, the bare `MyApplication.instance` expression, and the `.toInt().toLong()` truncation all stay as they are, so the change remains a pure rename. No new test is needed. Existing coverage, if there is any, should still show that the notification refreshes only when the whole-minute total changes, and that the fallback branch still uses `nowSec`.